The revolving selection screens still pass around a custom ItemAdapter for row selection. That type is imported from several different packages and has its own method names, such as select, setItems and clear. Selection should go through the standard RecyclerView selection tracker instead, so that the revolving screens share one consistent, supported selection mechanism.

SelectRevolvingAtuStateJob looks at the ordinal of revolvingStatus and acts only when it is 0 or 1. For ordinal 1, it builds a Long for each row position, passes that list through zd.p_2.F0, and calls adapter.select. It then emits SelectionState.SELECTED. An empty item list selects nothing, but the status still becomes SELECTED. The adapter parameter is typed as ItemAdapter, and the other revolving collectors declare that same type under different package imports. I want every one of them to take a SelectionTracker<Long>. The tracker is keyed by row position as Long, which matches the ids this function already builds.

Here I change the parameter type and the import, and I swap select for setItemsSelected(..., true). I keep the parameter name adapter so the call sites still line up. What zd.p_2.F0 does is unclear, and I need to confirm it returns something the tracker accepts as an Iterable of Long. The branch for ordinal 0 should stay as it is, though I should check whether it calls anything on the adapter. A test should pin down three things: every position gets selected, an empty list still emits SELECTED, and any other ordinal leaves both selection and status unchanged.